The missed-call notification controller identifies its status flag, its icon enablement slot, its icon rectangle and its counter badge by bare integers (0 and 15). This is hard to read, and it hides that these numbers index different tables. A wrong number would go unnoticed. I want each lookup to say by name what it refers to, matching the other notification controllers, with drawing and tap handling behaving exactly as they do now.

Today the touch path reads kSetting.GetMissedCall(), then kNotificationStatus.GetStatus(0). It returns false if kIconController.IsIconEnable(0) is false, and otherwise launches the app when the point lies inside getIconRect(0). The draw path checks the same setting and status, calls ShowNotice(canvas, 0), and calls ShowNotificationCounter(canvas, 15) when counters are enabled and _missedCallNotificationCount is positive. The three uses of 0 look like one value, but they are separate index spaces: notification status, icon enablement slot, and icon rectangle. The clock controller shows these can diverge, since it reads enablement from slot 5 but hits rect 10.

So I'll take the named indices from the shared setting definitions, one per role. The status name goes to GetStatus, the rect/slot name to IsIconEnable, the icon name to getIconRect and ShowNotice, and a counter-icon name replaces 15. Naming by role, rather than with one "missed call" constant, keeps a future renumbering of one table from silently breaking the others. The text-message, Gmail, sub-email and clock controllers get the same treatment, each with its own role-specific names. The local Rect in the touch path is named gmail, which is unclear, but renaming it is out of scope.

The chosen constants must resolve to the current values, 0 and 15, so I need to check their definitions. Tests should confirm that a tap inside the missed-call rect launches the package, and that a disabled icon blocks the launch even when the status is set. They should also confirm the counter is drawn only when counters are on and the count is above zero.